View lookups across the app still cast the result of findViewById explicitly, even though findViewById is generic on recent API levels. The casts are redundant noise and trigger lint/IDE warnings. Lookups should assign directly to the declared type without casts, keeping behavior unchanged.

In MenuAdapter's getView, when convertView is null, I inflate items_cate_child and fill a ViewHolder through setters. Each lookup is cast by hand: TextView for the name, ImageView for the delete and icon images, FrameLayout for the container. Since findViewById became generic, the compiler infers the target type from the setter's parameter, so the casts add nothing and the IDE flags them as redundant. Dropping them is fine as long as each setter takes one concrete type. An overloaded or Object-typed setter would make inference ambiguous, so I should check the ViewHolder signatures. Runtime behavior stays the same: a wrong view type would still throw ClassCastException at the assignment.

The same cleanup applies across the other activities, dialogs, adapters and XListView classes, so I'll do them all together. It relies on compileSdk being high enough for the generic signature, which probably holds already. Calls with nothing to infer from, such as the contentView assignment or the untyped View return_btn, stay as they are. No new test is needed. A build plus a quick look at the menu list and its delete/icon images is enough to confirm nothing changed.